FramedPort no longer builds because the feed-command, transceiver and port-operation APIs it uses have been reworked elsewhere. It needs to follow the new API so that status checks and flushing of pending data work as before, matching BufferedPort and UnbufferedPort.

Today FramedPort.transceive opens a ToggleCheck parser and feeds it the bytes from FeedCommands.Companion.feed(). It then runs the exchange through PortTransceiver.INSTANCE.transceive. sendPending builds a PortOperation with the extra 6 and null arguments, which look like a defaults mask and marker. Those entry points have been replaced: the feed bytes now come from FeedCommands.encoder.encodeFeed(), and the exchange is PortTransceiver.Companion.sendAndReceive. PortOperation now seems to take just the port and two booleans. BufferedPort and UnbufferedPort switch to the same calls, so I mirror them exactly and leave FramedPort's behaviour unchanged.

The two false flags keep the same meaning. I only drop the trailing arguments and don't pass new values. I should probably confirm that PortOperation's three-argument constructor really defaults the remaining parameters the way the old mask did. A test should check that transceive writes the feed command and returns the ToggleCheck result, and that sendPending still completes within the timeout.